ItemViewHolder tints the add-to-calendar image and icon through a project-local ColorResolver helper. It also imports Intrinsics from an app-specific package, app.kotlin.util. Sibling holders, adapters and fragments are moving to the standard AndroidX and Kotlin equivalents, so this class is now the odd one out. It should resolve colors and run null checks the same way the rest of the code does, with the standard library APIs, so the home feed does not keep a dependency on helpers that are being phased out. The behaviour seen by users must not change.

Today the calendar branch in ItemViewHolder resolves tint colors with ColorResolver.getColor(view.getContext(), id). When event.isAddedToCalendar() is true it tints both eventImage and eventIcon with resource 2131100541. Otherwise it uses 2131099895, sets a different background and icon, and attaches an ItemClickHandler. That helper takes a context and a color resource id and returns an int, which matches ContextCompat.getColor exactly. So the swap needs no change in the surrounding ColorStateList.valueOf calls, and the image and icon tints stay paired in each branch.

I'm choosing ContextCompat over keeping a thin wrapper because BloodTestHolder, FormulaAdapter and HomeFragment are converging on it. A per-file alias would only delay the cleanup. ContextCompat also handles theme-aware lookup on newer API levels, which a custom resolver probably approximated anyway.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, as FormulaAdapter and BadgeView do. I still need to confirm that every Intrinsics method this class calls exists with the same signature in the Kotlin stdlib, for example checkNotNullExpressionValue. Other imports such as Pair2 from app.kotlin.types stay as they are.

Edge cases are few. The color ids are raw integers, so I must keep them exactly and not mix up the two values between branches. The recycled-view path must keep clearing the click listener with setOnClickListener(null) in the added state. Once all callers are converted, the old ColorResolver classes can probably be deleted, but that needs a project-wide search first.

A test should bind an event in both calendar states. It should assert that the image tint list, the icon tint list and the icon resource match the expected color and drawable. It should also check that the click listener is null only for events already added.